The jar-reading helper still walks entries through wildcard enumerations, pulling out plain objects and casting them or comparing their toString() values. It also initialises an image icon array to null and then assigns it straight away. This clutters the code and hides type mistakes from the compiler. The entry handling should be strongly typed and straightforward, with no change in behaviour.

Today getEntries takes jarFile.entries() as an Enumeration<?>, fetches each element as an Object and casts it to JarEntry before adding it to the vector. Since JarFile.entries() already yields JarEntry, I can declare the enumeration with that type and add elements directly. That removes the cast rather than just silencing it. In existsFile the loop compares object.toString() with the file name. A ZipEntry's toString returns its name, so calling getName() on a typed entry keeps the same result while saying what is meant. For that to compile, getFiles() has to return an Enumeration<JarEntry>, and I still need to confirm its signature. In createImageIcons the null declaration followed by an immediate allocation collapses into a single initialisation.

The existing loop in existsFile keeps scanning after a match and does not break, and I leave that as it is. Tests should pin down that getEntries returns every entry in order, and that existsFile is true for an exact entry name and false otherwise. A similar tidy-up in the zip writer, which drops a fully qualified FileOutputStream, goes alongside this.